The after-sale tests for the refund screens keep their screen-driving steps (opening the screen an intent names, tapping a view, picking the first row of a reason or courier sheet, answering the photo picker) private to the apply-form test. Upcoming tests for sending an exchange's goods back, the after-sale records list and the logistics form need the same steps. Those screens use pull-to-refresh, and simply idling the main looper hangs on its animations. The steps should be shared by every refund test, should work on pull-to-refresh screens, and should allow picking more than one photo.

Buyer currently does only server-side set-up through the shop server's API: it signs in the seed shopper, makes a paid order, writes a photo file, and has a records(afterType, status) call that returns the aftersale/paybacklist data as a JSONArray. Everything a hand does on a screen lives in AfterSaleApplyTest. That covers start, which builds the activity an intent names, and tap, which clicks and then idles the main looper. It also covers pick, which taps, waits through await for the sheet's ListView to fill and clicks row 0, and addPhoto, which clicks the grid's last cell and feeds back one LocalMedia through PictureSelector.putIntentResult.

The next tests (jobs 53 to 55) open RefundaftersaleActivity, read the product tab's list, follow a record into the return-logistics form and pick a courier and photos there. Copying the helpers a second time is poor, so I move them into Buyer and make them public. AfterSaleApplyTest then imports them statically and loses its copies along with the imports they needed. Buyer's class comment should also say that it now covers the user's hand on a screen as well as the API set-up.

The harder part is the looper. The records list uses pull-to-refresh, and its scroll animations repost themselves until their time has passed. Under the paused looper, idle() runs everything due without moving the clock, so those tasks never expire and idle spins. Idling with a jump of the clock would skip past intermediate states the screen reacts to. Instead I write a settle(BooleanSupplier done) that runs one task at a time and advances ShadowSystemClock by 10 ms after each step. When the looper is idle but the condition does not hold yet, it sleeps 5 ms so that work on other threads, such as the stub server's HTTP replies, can post back. It stops once the looper is idle and done holds, and it fails with "timed out" after 10 seconds of wall time. tap becomes a click followed by settle(() -> true), which keeps the existing guarantee that ButterKnife has reset its one-click guard before a second tap. pick uses settle with the sheet condition in place of await, so it no longer depends on that helper.

For photos I split addPhoto. A new pickPhotos(screen, n) answers the screen's pending startActivityForResult with n LocalMedia entries, each pointing at a fresh photo() file. addPhoto clicks the add cell and calls it with 1. The logistics form may be given several photos at once, so the count should be a parameter rather than a fixed single entry.

The JSON records helper is probably no longer needed, because the new tests read the records screen itself. I plan to remove it along with the JSONArray import, but I still need to check that nothing else calls it. Because tap and pick now go through settle, which throws InterruptedException, callers' signatures have to allow that, and the apply test's methods probably already declare throws Exception.

The tests should pin down that the apply-form tests still pass unchanged through the shared helpers. On the records side, they should show that settle loads the product tab's list without hanging on pull-to-refresh. They should also run the logistics form through each of its validation toasts until it submits. A hang would now show up as a "timed out" assertion rather than a stuck run.